AddToWishlistLookProductModel gets its Parcelable CREATOR from a shared, index-driven creator (LookParcelCreator(7)) that lives in an unclearly named package. It should carry its own readable creator, so that its parcel round-trip can be understood and maintained inside the model alone.

Right now the companion's CREATOR hands reading off to LookParcelCreator with the index 7. What the model reads back depends on some dispatch table somewhere else, and nothing in this file shows that the read order matches writeToParcel. Other wishlist models are moving away from shared creators in the same way (WishlistProfileModel, WishlistSize, WishlistMetadata, WishlistDetailModel), so I'm doing the same here. I'll give the class an anonymous Parcelable.Creator that builds the model straight from the parcel.

The creator reads productId and then colorId, both with readString().orEmpty(). This depends on writeToParcel writing them as two plain strings in that same order, with no null marker, and I still need to check its body. newArray returns arrayOfNulls(size). Once this is done the unnamed import has to go. A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and confirm the copy is equal to the original.